The progress and storage APIs are named after things they don't do. `observeTodaySolve` really returns the date the learning plan was last set up. The per-day storage getters and setters are called "total minutes", "plan days" and "time plan", but they hold a question target, a starting learned count and a goal in seconds. These names mislead readers and invite misuse. Give them names that say what they hold, with no change in behaviour.

In ProgressStateHolder, `observeTodaySolve()` is read in three places: for `percentState`, inside the progress transform, and for the left label's date. The comments in the repository interface and in ProgressStorage already say it is "the day the plan was last set up", backed by `lastUpdateDateKey` and written by `setLastUpdateDate`. So the name `observeLastUpdateDate` matches the existing setter and key. I rename it in ProgressStorage, in the LearningPlanRepository interface, in ProgressRepository's override and its internal uses, and at the three call sites here. The logic stays the same: `percentState` still shows the previous progress only when the last update date is non-null and is not today.

In the same pass I rename the per-day storage pairs after their prefixes. `observeQuestionTarget`/`setQuestionTarget` use `targetPrefix`, `observeStartCount`/`setStartCount` use `startCountPrefix`, `observeGoalSeconds`/`setGoalSeconds` use `goalSecondsPrefix`, and `observeSolvedQuestions` uses `solvedPrefix`. `observeSessionCount` duplicated `observePlanDays` on the same prefix, so it folds into `observeStartCount`. The rename alone leaves `observeStartCount` listed twice in ProgressRepository's merge; that needs a look. The tests should pin down, under the new names, the stored target and start count after setup, the clearing of the target and goal seconds by `updateDailyState`, and that `observeLastUpdateDate` returns today. Other callers of the old names still need a check.